The alias-setting screen still gets its tracking context from `BaseApp.instance()`, the old application accessor that the base app class is moving away from. The "set_alias" success events for teachers and students must keep firing against the application context, with no other change in behaviour.

When the alias update succeeds, this screen checks `memberInfo.isRole(2)` and sends one of two "set_alias" events through `EventTracker.track`. It passes `BaseApp.instance()` as the context. The same accessor is used in the same way across many screens: searching groups, pricing, sharing badges and notes, homework, and messages. The base class is renaming its static accessors. `instance()` becomes `getApplication()`, `isJunior()` becomes `isJuniorApp()`, and `controller()` becomes `getInstance()`. Any call site left on an old name probably stops compiling once the old names go away.

I'm replacing the call directly rather than keeping a deprecated alias. That keeps one spelling for the application context. The tracking keys, labels, role check, toast and success-only ordering stay as they are, so only the receiver expression changes. Other callers of the old accessors still need a project-wide search. A useful test is that a successful alias save still records exactly one event with the right label for each role.